When a modal screen is open over a page, the page underneath can still take keyboard or D-pad focus, so focus can slip behind the modal. The page under a modal should take no focus while the modal is shown. Once the modal closes, the page should take focus normally again.

The navigation test already opens a modal from the home screen, checks that root.modalScreen is "navigation_modal" while app.top() stays "navigation_home", and then taps "modalNext". It later waits until root.hasModal() is false and checks that the home screen is on top. What it does not check is focus on the page layout under the modal. I want the test to state that while the modal is up, root.getPageLayout() reports FOCUS_BLOCK_DESCENDANTS. After the modal closes, it should report FOCUS_BEFORE_DESCENDANTS again, so focus can move into the page again.

Checking getDescendantFocusability on the page layout is direct and does not depend on which view happens to hold focus at that moment. That would be flakier to test. The check after close matters as much as the one while open, because a block that is never lifted would leave the home screen with no focus at all. No other code file changes alongside this, so the open and close paths probably set and reset the page layout's focusability already, and this test should pin that in place. That still needs a look.